The series commands still reach storage through the old DaoManager layer. The rest of the SDK is moving to the database obtained through the dependency-injection setup. MuteSeriesCommand is one of the holdouts. It reads pending mute state through the series DAO, and it writes the muted flag through a generic ContentValues update. It should use the shared database and the memory-change store directly. Its behaviour must stay the same: deduplication against a pending mute, the row-updated result, and event dispatch. This lets the legacy DAO layer be retired.

Right now MuteSeriesCommand gets its SeriesMemoryChanges in two places, onExecute and the inner request's constructor, and both go through DaoManager.getSeriesDao().getMemoryChanges(). The comment there says both must be the same store, because requests are deduplicated against the pending in-memory mute state, not the stored value. saveMute builds a one-entry ContentValues with "muted" and calls the generic update, returning true only when more than zero rows change. The call site ignores that result.

I'm pointing both lookups at SeriesMemoryChanges.getInstance(). As a singleton it still gives the outer command and the inner request one shared store, which is what the dedup check needs, and it matches how RetrieveSeriesCommand now applies memory changes. For the write, I'll call KoinDelegate.getSdkMainDatabase().seriesDao().updateMuted(mSeriesGid, muted). That replaces the stringly-typed column map with a typed query, and I keep the "> 0" comparison so the return value means the same thing. Mirroring the old generic update in the new DAO would just carry the stringly-typed column access into the new layer. Both the DaoManager and ContentValues imports go away. The sibling commands get the same treatment, with deleteSeries, deleteDirtySeriesId, and the host deletes.

updateMuted still needs a look to confirm it exists on the new series DAO and returns the affected row count. A missing series gid should yield zero without throwing. Tests should pin down three things. A repeated mute matching a pending change finishes at once with no event and no network call. A successful response persists the muted flag. The memory store the outer command checks is the one the inner request updates.